The multipart parser mishandles some uploads. Parts typed as mixed/related are not treated as related content. A nested multipart that contains no actual file can clear the upload flag that an earlier part already set. When a part is not parsed as nested, its body is left unconsumed. Each of these can misclassify an upload or disturb the parsing that follows.

In the switch over part types, RELATED goes to parseRelatedMultipart, but MIXED_RELATED has no case of its own there. So it probably falls to whatever default handling exists and its contents are never examined as related parts. Giving it the same branch as RELATED is the simplest fix, because the nested content has the same structure. In the nested-multipart branch, file size and classification info are already accumulated from the child parser, and isMultipartClassificationBlocked is OR-ed in. isActualFileUpload, though, is assigned directly, so a later nested part with no file overwrites a true value with false. OR-ing it matches how the blocked flag is handled.

When the condition for nested parsing fails, the method currently does nothing with the part. Its body then probably stays unread in the stream. Calling part.discardBody() in a new else branch consumes it so the next part can be read. Tests should cover a mixed/related part being parsed as related. They should cover two nested multiparts where only the first holds a file, and check that the upload flag stays true. They should also cover a non-nested part followed by further parts that still parse correctly.